The project list item's view holder refers to its views, colors, layout and fallback string through raw integer resource IDs such as 2131296789. These literals only match one particular build of the generated resource table. Any change to the resources can silently shift them, which would make findViewById return the wrong view or null, and tints or text resolve to the wrong resource. Please make this class reference its resources through the app's generated resource class, so it survives resource changes and is readable. Runtime behavior should stay exactly the same.

The class currently wires up a project row entirely through numeric literals. In the constructor it calls findViewById with hardcoded integers for the name, status, the clock-in icon, date and time, the clock-out icon, date and time, the action button, and the card container. It tints both icons with literal color IDs. `create` inflates a layout by literal ID. `bindStatus`' clocked-in branch and its else branch retint the clock-out icon with two more literal colors. `bindName` falls back to a literal string ID. None of these numbers say what they point at, and nothing ties them to the resource definitions.

These integers are whatever aapt happened to assign at one point. Adding, removing or renaming a resource can renumber them. Then the view lookups can return the wrong view, or null and crash on the next setOnClickListener. The tints can pick an unrelated color, and the fallback text can show the wrong string. The compiler can't catch any of this, because an int is an int. The cure is to reference the generated R constants, which are recomputed on every build and checked at compile time.

This file needs an import of `com.allator.probuild.R`, the package its other app classes live under. Each literal then maps to a named constant. For views: project_name, project_status, clock_in_icon, clock_in_date, clock_in_time, clock_out_icon, clock_out_date, clock_out_time, clock_action_button and project_card. For colors: clock_in_icon, clock_out_icon and clocked_in_active. The layout is item_project, and the fallback string is unknown_project. Nearby numbers are the usual trap here. For example, clock_out_date and clock_out_time differ only in the last digits. 2131100928 appears twice, in the constructor tint and in the not-clocked-in branch, and must be the same constant in both places. I need to check every name against the actual XML resources: the ID declarations in item_project, the colors file and the strings file. A name that doesn't exist fails the build, which is what I want, but a name that exists yet means something else would compile fine and be wrong.

I'm not going to wrap this in a lookup helper or use getIdentifier by name. Runtime name lookup is slower, loses compile-time checking, and only moves the fragility into strings. Direct R references are the idiomatic form, and the compiler can inline them as constants just as before.

Nothing else about the logic changes. The click lambdas, the comment that bindStatus retints only the clock-out icon, the VISIBLE/GONE switching of the action button, and the null or empty-name fallback in bindName all stay as they are. If other classes in the project also use raw IDs they are probably broken the same way and worth a separate look, but this task is limited to this file.

For testing, a Robolectric or instrumented test should inflate the holder via `create` and assert that each field is non-null and is the expected widget type. It should call bindName with null and with an empty name and check that the fallback string shows. It should drive bindStatus with a clocked-in and a not-clocked-in session and check that the action button's visibility flips between VISIBLE and GONE, and ideally that the clock-out icon's tint changes between the two colors.